The workflow integration tests build their check queries by gluing values straight into the SQL text: instance ids, the run marker, ticket names and LIKE patterns that contain quotes and JSON fragments. This is fragile. A run marker or ticket containing a quote or other special character would break the query or silently match the wrong rows. It also sets a poor example next to tests that already use placeholders. The test query helpers should accept bound parameters, and every workflow check should pass its values that way, with the same assertions and counts as today.

Today the test class has two small helpers. `query(String sql)` opens a connection from the admin data source, prepares the statement, runs it straight away and joins the first row's columns with spaces. `rows(String sql)` parses that result as a long. Every caller builds the full SQL by string concatenation. `instanceId` splices the ticket and `RUN` into a LIKE pattern wrapped in single quotes that itself contains double quotes and `%`. The other callers splice `instanceId(...)`, `"Review " + RUN` or `"%C2-" + RUN + "%"` into the text. It works only because those values are currently tame. The JSON-shaped pattern in `instanceId` is awkward to read and easy to get wrong when edited.

The cause is the helpers' signatures. They take only SQL, so callers have nowhere to put values except the string. I'll change both to take `Object... params`. Because it is varargs, any call that passes no parameters keeps compiling. `query` then binds each one with `ps.setObject(i + 1, params[i])` before executing. Using `setObject` rather than typed setters keeps the helper generic. Callers pass longs from `instanceId` and strings for patterns, and the driver handles both. I considered escaping values in the SQL instead, but that keeps the fragility and duplicates driver logic. Bound parameters are what `PreparedStatement` is for, and a neighbouring monitoring test already uses `?` with `since`.

One structural detail matters. Currently the `ResultSet` is opened in the try-with-resources header alongside the statement, which leaves no room to bind before executing. I'll move `executeQuery` into the body after the binding loop. The result set then no longer sits in the resources list. Closing the statement closes its result set, and the statement is still a managed resource, so nothing leaks. The rest of the row-joining logic stays as it is.

Then the call sites. In the deleted-record test, the additional_info check binds the instance id. The node_context check binds `"%C2-" + RUN + "%"` as a whole LIKE pattern. The wildcards belong in the bound value, not the SQL. The manual-retry test binds the instance id for both the failed-task lookup and the MANUAL count. The audit test binds `"Review " + RUN` for task_description. The literal `42` and the `FROM_UNIXTIME` constants stay inline since they are fixed. The `instance` helper binds the id inside its JOIN query. `instanceId` binds the pattern `"%\"id\":\"" + ticket + "-" + RUN + "\"%"`, so the SQL text loses its embedded quoting entirely.

Edge cases: `instance` is called while awaiting, before any task row may exist. Then `instanceId` may yield a null MAX, and `new StringBuilder` in `query` would throw. That already happens today and is caught as a `RuntimeException` whose text is returned, so the polling behaviour is unchanged. The additional_info LIKE pattern has no variable part, so it stays a literal. Only its trailing id becomes a parameter. Parameter order must match placeholder order. Every query here has at most one placeholder, which keeps that trivial.

No production code depends on these private helpers, so nothing outside this class needs to change for this. The tests themselves are the check. Each assertion must keep its expected value: 1 and 0 in the deletion test, 2 MANUAL tasks, and 1, 1, 2 for the audit rows. Then the parameterised queries select exactly what the concatenated ones did. I should run the workflow tests to confirm the await loops still see the ids they did before.